The share code refers to RxJava and Kotlin runtime types through short names whose meaning is unclear, such as t_2, w_2, o_2 and k0_2. That makes the share mappers and operations hard to read, review and maintain. They should use the real RxJava Observable, ObservableSource and Function types and the standard Kotlin null checks, with behaviour unchanged.

ShareObservableMapper implements o_2, stores a t_2, and in apply either returns the PatchProxy result cast to w_2 or null-checks the OperationModel input with k0_2.p before returning the stored stream. From how it is used (flatMap, compose, a function that maps one item to a stream), these are the RxJava Function, Observable and ObservableSource types and Kotlin's Intrinsics checks. So I am naming them directly. I will not add local aliases or wrappers, because Observable.flatMap and compose already expect the library types, and another layer would only keep the confusion. The same edit has to go into TokenShareOperation, MiniProgramCoverShare and CoverShareOperation. That covers their return types, their casts and their anonymous Function in flatMap, k0_2.o becoming checkNotNullExpressionValue, and hf3.g_2 becoming JvmOverloads. Other callers probably need a look as well.

Behaviour must not move. The PatchProxy sentinel comparison stays as it is, a null input still fails the parameter check with the same "it" name, and every call without a patch result still returns the one stored Observable, so each item subscribes to the same inner stream. A test should check that apply returns the identical instance for any non-null model, and that a null model throws.